The banner upload response handler and its sibling handlers in the category and banner flows import the HTTP header type, the JSON response handler base class and the category JSON parser under local alias names. Someone reading the code has to translate these aliases back to the real library and utility names. The wanted outcome is that these classes use the real names directly, with no change in behaviour.

Today BannerUploadResponseHandler imports CategoryJsonParser as ApiResponseParser, cz.msebera's Header as HttpHeader, and loopj's JsonHttpResponseHandler as JsonResponseHandler. It extends the aliased base class, types the onFailure and onSuccess header arrays as the aliased header type, and calls ApiResponseParser.parseBannerUpload on the response. The aliases add nothing, because nothing else in these files is named Header, JsonHttpResponseHandler or CategoryJsonParser. They also hide which library an override comes from and send readers searching for a nonexistent ApiResponseParser. RenewResponseHandler, ProductRequestHandler, BannerPurchaseResponseHandler and PurchaseBannerResponseHandler use the same three aliases, so I'm dropping them in all of those together rather than leaving the handlers inconsistent.

Kotlin aliases are compile-time only, so the swap changes no behaviour. I just need to catch every use of each alias: the superclass, every override's header parameter type, and each parser call such as parseBannerUpload, parseRenewResponse, parseStatusDetails, parseBannerPlanPurchase and parsePlanPurchaseError. The nullability on each override (the nullable headers in this onFailure, the non-null ones in onSuccess) stays exactly as it is so the overrides still match. The check here is that the project compiles with no leftover alias references. The existing behaviour of the handlers should be unchanged, so I'm not writing any new tests.